In the related-patients list, scrolling quickly can show the wrong avatar on a row. The image request for one row finishes after its view has been recycled for a different patient, and the old photo replaces the new row's picture. Each row should only ever show its own patient's photo, or the default head image.

In getView, the adapter resets iv_adapter_new_appoint_head_photo to the default head image. When the item's Image is non-empty, it starts an Ion asBitmap load, and the FutureCallback writes the bitmap into the captured holder whenever result is non-null. The holder belongs to a recycled view, so by the time the callback runs it may be bound to another position. The existing comment already says so: a late callback sets another row's image. Nothing ties the callback to the row that started it.

I'll add a field to ViewHoler holding the URL the row currently expects. I assign it on every bind, including when Image is null or empty, so stale callbacks are rejected for rows without a photo too. The callback captures the URL it was started with as a final local and applies the bitmap only if that still equals finalholer.imageUrl. An alternative is to cancel the Ion future on rebind, but that means keeping future handles, and a URL check is simpler. A test should bind a recycled holder to two positions in turn, finish the first load last, and check the second row's image is unchanged.